If the share panel on the invite page is open when the page is re-created, for example on a screen rotation, the page crashes. A rotation is an ordinary thing for a user to do while choosing where to share an invite, so the page must survive it. The page should come back with the panel simply closed. The user can then open it again. Without this, sharing is fragile on any device that rotates.

When a signed-in user taps btnShare on InviteMainActivity, the page shows a bottom dialog fragment under the tag "bottom_dialog". The btnQrCode path also puts a fragment under that tag. On re-creation the fragment manager tries to restore that fragment. Probably the panel is built with constructor arguments or live references that cannot be rebuilt from saved state, so the restore fails and takes the activity down. Restoring the panel faithfully would mean making everything it holds parcelable. The panel is transient UI the user can reopen with one tap, so the sensible outcome is for it to close when the page is re-created. The exact place to do that still needs a look at how the dialog is created and dismissed. It should also apply to the QR path, since that uses the same tag.

For the test I build the activity with ServerStandIn running. I set UserConfig.INSTANCE's user name to "u1" only after setup, so the share tap opens the panel instead of the login route. ClickUtil debounces taps, so I reset ClickUtil.lastClickTime to 0 first, or the click could be swallowed. The test asserts the fragment exists before recreate() and is absent after the main looper idles. The test must first prove the panel really opened, or the final null check would pass for the wrong reason.

Because the test sets a user name on a singleton, the shared setup must reset it to an empty string. Otherwise the guest-login test could run as a signed-in user, depending on test order.